The "continue watching" tip dialog has its two buttons labelled the wrong way round. The look-video button reads "buy VIP" and the buy-VIP button reads "continue watching video", so users tap one action expecting the other. Each button should carry the label of its own action. The dialog should also be creatable from an activity so it can actually be shown.

In ContinueLookVideoTipDialog, the setup code finds btn_look_video and btn_buy_vip and then sets the look-video button's text to R.string.buy_vip and the buy-VIP button's text to R.string.continue_watch_video. The strings are simply crossed. Swapping the two resource IDs fixes it, and the null checks around each button stay. I could instead swap the button IDs in the layout, but that would mislabel which click does what. The texts are the only part that is wrong.

The class also has only a protected no-argument constructor that passes null to AppCommonTipDialog. That leaves it with no context, so nothing, including a test, can build and show it. I'll replace it with a public constructor taking a Context and passing it through. Any subclasses or callers that relied on the old constructor still need a look.

The test starts the app and shows the dialog on PaintMainActivity. It idles the main looper, takes the latest dialog, and checks that btn_look_video's text equals the continue_watch_video string. That pins the label to the button's own action.